The skin color helper is named SkinManager2. The trailing "2" reads like a leftover and suggests that a second, competing manager exists. Callers across the tint views and adapters should refer to it as SkinManager, so the naming is consistent and less confusing. Skin-aware color lookup should keep behaving exactly as it does now.

Today TintLinePagerIndicator imports unnamed.SkinManager2. It resolves its stored colorResID through SkinManager2.instance.getColor(id, getContext()) in two places: in setColor, which forwards the value to setColors, and in applySkin, which sets the paint color and invalidates. Many other classes use the same helper. Some go through .instance and some call getColor or getSkinName directly on the object. Examples are TintColorTransitionPagerTitleView, PlayBarHelper, SlideView, PlayingImgView, FilterAdapter and several adapters.

I am doing a plain rename to SkinManager, not adding an alias, because an alias would leave two names for the same thing. That means every import and call site has to move at once, along with comments that mention the old name. Otherwise compilation breaks. I also need to check that no other class called SkinManager already exists in the unnamed package or is imported alongside it. The behavior of this class stays the same. A build, plus a skin switch that recolors the indicator line, is enough to verify it.